When the web admin builds the system tree inside the node, a node configuration that cannot be read (a WIOToolException or JeusException while building the tree) makes SystemTreeManager try to open a Swing error dialog. A server has no screen, so this is wrong there and can fail or hang. On a server the failure should go to the output and leave the tree empty. The GUI manager should still show its dialog.

SystemTreeManager has two places that catch WIOToolException and JeusException. Both pass the localized message and the exception to AnyMessageShowDialog.showException. That is fine in the standalone GUI manager. But the same class also builds the tree for the web admin inside the node, and there a dialog makes no sense. A headless server probably cannot open a window at all. I could add a headless check at each call site, but there are two identical spots. JeusRootClassLoader.inServer already says whether we run inside a server. So I'll add one private static showException(msg, e) helper that branches on that flag. In a server it prints the message and the stack trace to System.out, as the servlet's own failures do. Otherwise it shows the dialog as before. Both catch blocks then call the helper, and the class imports JeusRootClassLoader.

Nothing else in the catch paths changes. After the failure the tree is simply left without that node's content. A test should set JeusRootClassLoader.inServer to true and build the basic tree with constructOnlyBasicTree. With the normal host it should give "-8_:_node1," (the node is not running). With WIOParameters.HOST_NAME set to a node that does not exist, the tree should be empty and no dialog should open, so the test does not block. The test must restore HOST_NAME afterwards.